The course study journey tests check that an enrolled student can open a course's contents and see its directory of chapters and sections. They never pick anything in that directory, and never use the chapter search on the contents page. So nothing checks that picking a chapter moves the highlight off the section marked at the start. Nothing checks that, after filtering with the search, picking a chapter that the search finds highlights that chapter. The journey should cover this: pick one chapter, search, then pick another from the filtered list, and expect the highlight to follow each pick.

Today `enrolledStudentOpensContentsAndDirectory` opens the contents page with `openContents`, clicks `rela_directory`, waits for `explist_directory` to get an adapter, and checks one chapter with one section. The course `c1` in the fake server has only that single chapter, so there is nothing else to pick. The directory's search field, `et_search_chapter`, is never touched. The class comment describes J18 as opening the directory and seeing its chapters and sections, with no mention of picking.

I want a second test on the same directory, so I am pulling the click-and-wait steps into a private `openDirectory(CourseContentActivity)` helper that returns the filled list. The existing test then becomes a one-line setup plus its asserts. I am not copying those steps into the new test, and I am not widening the existing test, which should keep checking the plain directory.

For the new test, I first need a second chapter. I append `ch2`, titled "第二章 语法", to `c1`'s chapters through `Data.arr(server().data().byId(...), "chapters")` before the page opens, which probably mutates the served data in place. The highlight colour is `R.color.color_theme`, read from the activity's resources. The steps:
- Wait until the new chapter's row appears, and click it.
- Wait until the section "安装 JDK", marked at the start, no longer has the theme colour.
- Type "环境" into the search field, and wait until the second chapter drops out of the list, which shows the filter has been applied.
- Click "第一章 环境" and wait until its text turns the theme colour.

The order matters. Picking a chapter after a filter is where list positions and chapter identities are most likely to drift apart, so the test should do the pick after the search, not before. I assume `findText` returns a view, or null when no row holds that text. I compare colours with `getCurrentTextColor` and not some internal selection state, so the test pins what the student sees. Every step polls with `waitUntil` because the list refreshes asynchronously.

No app code changes here. I also update the class comment so J18 mentions picking a chapter that the search finds.